In the friend-detail screen's intimacy display, the local holding the friend currently being viewed is named `friendData`, which reads like another data proxy next to `accountProxy` and `friendProxy`. It should get a name that says it is the friend entity, so the code reads clearly. This is part of a wider pass renaming unclear locals across the codebase. The displayed intimacy must not change.

The method gets `AFAccountData` and `AFFriendData` proxies and then pulls the current entity from `friendProxy.getLookingEntity()` into `friendData`. If it is non-null, intimacy below `getIntimacyDangerLimit()` sets the main progress to 0, puts the intimacy in the secondary progress and uses the danger color. Otherwise it sets the main progress to the intimacy with the theme color. In both cases the label is the `contact_level` string plus ":" plus the intimacy. The name `friendData` blurs the line between the `AFEntityFriend` value and the `AFFriendData` proxy. I'll call it `friend`, to match its type, rather than something longer like `friendEntity`.

This is a pure rename inside one method. The null check, the strict less-than comparison, the colors and the text stay exactly as they are. Every use of the old local has to be renamed, including the one in the `setText` call. The method probably has no field or parameter called `friend` that the new name would shadow, but that is worth a quick check. The other renames in this pass are separate. No behavior changes, so no new test is needed. Any existing checks on the danger-threshold display should still pass unchanged.